Across the app, the validation, network-error and result messages shown with Toast.makeText pass their display duration as a bare 0 or 1. Anyone reading these calls has to remember that 0 means short and 1 means long, and some call sites carry comments just to explain it. Lint also flags the raw values. The registration screen and the other screens with this pattern should keep every message's current duration exactly, but state it through the named Toast duration constants, so the intent is readable at a glance and the warnings go away.

In RegisterInforActivity every Toast passes its duration as a literal. The length checks use 0: username under 4 characters, password outside 6 to 15, mismatched confirmation, and an email that fails EmailFormat or is longer than 31. So do the server-result messages for "error" and "mistake" and the "注册成功，请登录" toast shown after jumping to LoginActivity. The empty-field checks in the validation method use 1, and so does the "网络异常" fallback when no network is available. Behaviour is fine. The problem is that the numbers carry no meaning for a reader.

The cause is plain: Toast.makeText's third argument is an int, and these calls hand it 0 or 1 directly. The comments elsewhere, in GeRenFragmentThird and GeRenFragmentSecond ("0 is Toast.LENGTH_SHORT; the 1 below is Toast.LENGTH_LONG") and in NichengActivity, confirm the mapping. That mapping is exactly what I must preserve: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. No duration may change. Turning the empty-field prompts into short toasts, for example, would quietly alter the UX.

I could add a small helper such as a showShort/showLong wrapper, or one app-wide constant holder. Either would pull a new abstraction into many classes for a purely cosmetic fix and would hide the standard API from anyone familiar with Android. Substituting the framework constants in place is the smallest change that can't alter behaviour. It also keeps each call grep-able as ordinary Toast.makeText. The existing explanatory comments become redundant. I'll leave them, because the text around them is not what this change is about.

The same cleanup applies to the sibling files. GeRenFragmentThird, GeRenFragmentSecond, YouxiangActivity, ZhifubaoActivity, NichengActivity, HotFragmentFifth, GuanzhuActivity and RegisterActivity all use the same 0/1 literals. RegisterActivity also calls setVisibility(0) on login2, mTableRow and registerBtn. Zero there is View.VISIBLE, so I'll name that too, while the file is open, for the same readability reason. RegisterActivity already uses Toast.LENGTH_SHORT in one spot, which shows the named form is the intended style. Other files probably share the pattern and still need a search for makeText calls and setVisibility calls with numeric arguments.

On edge cases, I need to keep each literal paired with the right branch. Several calls are split across lines, with .show() on the next line in the fragment callbacks, so a mechanical replace must still catch the duration argument there. The getActivity() != null guards and the onRefreshComplete calls stay untouched. So do the ordering of finish() before the success toast and all message strings. No imports should be needed, because Toast is already referenced. In RegisterActivity, View must be importable wherever View.VISIBLE is used. It probably already is, given the listener usage, but I'll confirm it compiles.

There is no runtime difference to observe, so a test mainly needs to pin down equivalence. A lint run should report no more raw-integer duration or visibility warnings in these classes. A quick check could confirm each empty-field prompt in RegisterInforActivity still shows with LENGTH_LONG and each format or length error with LENGTH_SHORT. If a Robolectric-style test exists, asserting ShadowToast's duration for, say, a 3-character username (short) and an empty username (long) would lock the mapping in.